The restaurant row tap handler, along with its delivery and pickup follow-ups, is typed against a holder whose activity API no longer matches the screen that hosts the favorites list. Tapping a favorite restaurant should open the delivery/pickup choice on the correct context and load that restaurant.

Right now RestaurantItemClickListener stores a RestaurantListHolder. It reaches holder.activity to set locationId from the tapped row's locationid TextView. It then builds the delivery_pickup Dialog from getHostContext(). DeliveryClickListener and PickUpClickListener go through itemClickListener.holder.activity for toasts, SharedPreferences and the leave-cart dialog, also via getHostContext(). They start LoadRestaurantTask and build the message with TextBuilder.begin. The favorites screen exposes getContext(), CountrySettingsTask and TextBuilder.of instead. So the listener has to be typed against FavoritesListCallback, and every call site has to follow. I am changing the field's type rather than adding an adapter layer. The field name holder stays, so the sibling listeners keep working through itemClickListener.holder.activity with only renamed calls.

I still need to check that FavoritesListCallback.activity really carries locationId, restaurant, imageText, line1 and orderNote as public fields. The rest of the project probably has other RestaurantListHolder users that need a look. A test should tap a row and confirm a few things: locationId comes from that row, the choice dialog opens, an unavailable "false" shows the toast and keeps the dialog open, and the leave-cart message names the previously loaded restaurant.